The backup-success receiver and related classes use meaningless local names like `str`, `str1`, `arrayOfByte1` and `localException7`. That makes the backup and scan flow hard to follow. These locals should get descriptive names, with no change in behaviour, so future maintenance is easier.

In BackupSuccessReceiver, the broadcast's extra is read into a local called `str`. If that string is not empty, it becomes a `File`, is turned into an `AppEntry` by `createEntryFromApk`, and is appended to `module.apps`. The list is then re-sorted with `sortComparator`, and the adapter is notified. The name `str` says nothing about what the value is: the backup file path that BackupTask builds and puts in the intent. Calling it `path` matches the `backupPath` name I'm using on the sending side in BackupTask. That keeps the link between sender and receiver readable.

This is purely a rename of locals. The action string, the extra key, the empty check and the sort stay untouched. I'm applying the same kind of rename across the neighbouring classes: `data` in AppChangeReceiver, `buffer` in `copyFile`, `e` for ignored exceptions, `dirs` and `files` in ScanBackupsTask. The risk is a missed reference or a clash with another local in the same scope, so the build has to compile cleanly. Existing behaviour tests for backup and rescan should pass unchanged. A check is still worth keeping that an empty or missing extra adds nothing to the list.